The float window class still logs through the older `Logger` in `com.cybenia.common.util.futils`, while the code around it in the user module now logs through `FLogger`. This leaves two logging paths inside one feature. The float window's debug messages should go through the same logger as everything else: the customer-service entry check and the show and hide calls. Then the old logger can be retired and its output can be found in one place.

Right now `FloatWindow` imports `com.cybenia.common.util.futils.Logger` and calls `Logger.d` in three places. The first is the touch listener, which logs whether the customer-service entry is expanded, using `InitResultInfo.getConfig().showCustomerService`. The other two are `hide()` and `show()`, which log "hideFloatWindow" and "showFloatWindow" after they change `floatLayout`'s visibility. Related classes are moving to `FLogger` from the same package. `FloatingActionButton` and `UserManager` already make that switch, and `UserManager` already imports `FLogger`. So this file is one of the remaining users of the old logger.

The change is just a matter of swapping `Logger` for `FLogger` and calling `FLogger.d` with the same message strings. None of the visibility logic or the config check changes. I am not touching the behaviour otherwise, and I am leaving the other references here as they are, such as `UserManager` and `InitResultInfo.getConfig()`. I still need to confirm that `FLogger.d` takes a single String just as `Logger.d` does. I also need to check that no other call sites in this file still need `Logger`, because the import is going away. There is little to test beyond the module compiling. A quick run-through that calls show and hide and taps the button should show the three messages coming out through `FLogger`.